When I tap a user's profile picture and the gallery opens, the picture often stays blank if it isn't cached on the device yet. The gallery downloads a cover photo instead of the profile photo, so the wrong image is fetched and the view never shows the right picture. Opening the profile picture should load that picture from the server.

When the picture at mCurrentItemPos has no cached file, GalleryActivity picks a URL by position: getCoverPic for 0, getCoverPic1 for 1, and so on up to getCoverPic4. It then always downloads into Constants.folder_cover. That logic ignores `type`. So in profile mode, where mImages holds profile picture paths, the fallback downloads a cover picture. It also writes into the cover folder, so the profile path we passed to setImage never appears.

I will check `type` against Constants.SELECT_IMAGE_PROFILE first. In that case I use m.getProfilePic() and download into Constants.folder_profile. Otherwise the position chain runs as before, and the folder stays folder_cover. I keep the folder in a local variable next to the URL so the single setFullImageFileForUrl call stays shared and the two can't drift apart. For the test: seed distinct profile and cover pictures with different widths, delete the cached profile file, and click imgProfile. Then assert that the gallery view ends up with the profile picture's width, not the cover's.